Several GameCanvas fields have names that mislead about what they hold. "exitRequested" gates input at the start of a day, "bonusActive" means the player is mid-move, "flags" and "actionFlags2" hold building spawn and hit state, and "enemyHp" tracks contest phase. Test helpers read these fields, so the names make the tests hard to follow. The fields should be renamed to describe their real roles, and the tests and docs should use the new names.

In DayHelper, the wait for the first frame of the day checks gameState 4 and !exitRequested. The "player is free" wait checks !bonusActive and playerAction < 6. The building helpers look at flags[1] to see whether a new roadside building has appeared, and at actionFlags2[7] to see whether the building dialog has been reached. Read this way, the names say nothing useful: the code treats exitRequested as an input lock, bonusActive as "the player is busy", flags as spawn state and actionFlags2 as hit state. I am renaming these to inputLocked, playerBusy, spawnFlags and hitFlags. I am also renaming the fields used in the contest, such as enemyHp to contestPhase, alignment to swingStep, actionFlags to moveFlags, bonusTimer to contestTimeLeft and needsRedraw2 to stateSetupPending. Renaming is better than adding comments, because every condition that reads a field shows its name, not its comment.

This is a pure rename, so the conditions stay exactly the same. Only the identifiers change, and no comparison or index moves. Other code has to follow: GameCanvas itself, ShopHelper, RoadTest and LessonTest, plus the GameCanvas doc comments that mention the old names, such as the ones on frameTick, clockHour and activeIndex. I still need to search the other sources for any reference I have missed. The existing day, shop, road and lesson tests should compile and pass unchanged in behaviour. That is the check that the rename changed no logic.